Several console test classes each carry their own copy of the same private helpers: a `run(String...)` wrapper around `Consoles.run(console, ...)` and, in some of them, an `assertNone` check. On top of that, they call `Consoles.click(console, ...)` and `Consoles.run(console, ...)` with the console passed in by hand, over and over. The copies can drift apart, and the repetition makes the tests harder to read. Every test class that drives the launcher console should get running lines and clicking buttons in one shared place, with short, uniform calls and no per-class boilerplate.

In this test class, `run(String...)` is a private one-line wrapper that forwards to `Consoles.run(console, lines)`. Button presses go through `Consoles.click(console, "…")` at every call site: "I'm ready" in `playRitual`, "ESPECTADOR" and "GUARDAR" in the spectator-duration flow, and "Revive Bob" in both ritual tests. The same private `run` wrapper is repeated in the mixins, random-events and mobs tests. The mixins and mobs tests also repeat an identical `assertNone`. The daily-mission test skips the wrapper and calls `Consoles.run(console, …)` directly, so the same operation is written two ways across the suite.

The root of it is that all these classes extend `ConsoleTest`, which holds `console`, yet it offers no instance methods for the two actions every test uses. Each subclass has filled that gap on its own. The natural fix is to give `ConsoleTest` protected `run(String...)` and `click(String)` methods that delegate to `Consoles` with the inherited `console`. The subclasses then drop their private copies and call `run(...)` and `click(...)` directly. I don't want to make the static `Consoles` methods take no console, because `Consoles` is probably a plain utility used outside the test hierarchy as well. Keeping delegation in the base class leaves `Consoles` unchanged. I leave `Consoles.paced(console, …)` as it is for now, since that touches more sites and is less uniform.

The base `run` must return exactly what `Consoles.run` returns, a `List<String>`. Call sites like `out.addAll(run(...))` and `new ArrayList<>(click(...))` depend on that return type. `click` must also return the list, not void, because several tests assert on its output, for example the "GUARDAR" refusal check and the `RuletaDeathSpectatorDurationPayload` check. A subclass that keeps a private `run` with the same signature would clash with the inherited protected one, so every copy has to go. That means the mixins, random-events and mobs tests, plus the further classes not listed here. The duplicated `assertNone` can move up to the base class too, but I need to check whether anything still calls it. The mixins test's `WHEEL_DELAY` constant also looks unused and can be removed there.

Beyond the base class, every `Consoles.click(console, x)` becomes `click(x)`, and every `Consoles.run(console, …)` in the daily-mission test becomes `run(…)`. Helpers such as `gameMode` and `playRitual` keep their logic. Only the call shape changes.

This is a refactor, so the existing tests are the check. The ritual success and failure flows, the spectator-duration refusal and save, the random-event scheduling and the mission progress should all pass with the same asserted lines as before. If any console output differs, the delegation is wrong. A compile across the whole test tree will catch any leftover private `run` that conflicts with the inherited one.